When a transfer to a publish server fails, the FAIL log line records the FTP connection details, and that includes the user's password in clear text. Anyone who can read the log directory can read the publish server credentials. The logs should keep everything a retry needs except the password. Retries must still work: a page that failed to go out, whether because the server was down or because it refused the upload after login, should still be delivered by the retry job. The failed copy should then be cleared from the fail folder.

Today three places write a FAIL line, and each fills the USER_PASSWD field with the real password. The DmTransferMgr loop over publish servers appends the dm.publish.server.userpass property for index i. The DmTransferMgr failure path appends userPass. DmRemoteSender appends USER_PASSWD. The retry side reads those fields back into the DmTransferMgr retry constructor, and sendRemote then uses the stored remoteIp, remotePort, userId and userPass. The password lands in the log only because the retry reuses it from there.

I want to keep the USER_PASSWD:=: key in all three writers and leave its value empty. The retry parser probably splits on these field markers, so dropping the key could shift fields or break older tooling, while an empty value costs nothing. For the retry I could store some reference to the server index, but PROP_SAVE_PATHNAME carries the index in the loop variant and in DmRemoteSender, not in the DmTransferMgr failure path. The ip, port and user id are always present, though. So the retry constructor can scan dm.publish.server.cnt entries and take the userpass of the server whose ip, port and userid match. That keeps the log format unchanged and makes the current properties the source of truth, which also means a rotated password applies to pending retries.

There are some edge cases. If no configured server matches, userPass stays whatever the log gave, now empty, so that retry will fail to log in and stay in the fail area rather than guess. If two entries share ip, port and user id, the last one wins, which should be harmless since they name the same account. Lines written before this change still carry a password, and a match overrides it anyway. The comment in sendRemote about where retry values come from needs updating to say the password comes from the matching server property.

In the test, the existing server-down case should also assert that the fail logs mention /SM0001/Main.html and do not contain USER_PASSWD:=:wmsp. I need a helper that walks log/fail and concatenates every regular file. The second path is a refusal after a successful login, and that goes through DmRemoteSender's writer. I can force it by creating a directory where the page should land under the FTP root, so the put fails once logged in. The test checks the log for SM0002 and the absence of the password.

Then the test deletes that directory, runs DmRetryMgr twice, and waits for the delivered file to hold the full content. That proves the password was recovered from properties. It also waits for the fail folder to empty, since delivery may lag the retry call. The polling loops bound the waits rather than sleeping a fixed time.